The view model factories look up their dependencies through a helper, `ua.t_2.a`, whose purpose is unclear. It turns a Java class into the class key that the scope lookup expects. Anyone reading these factories has to dig into that helper to see what it does. The factories should build their lookup keys through the standard Kotlin runtime call, so the intent is plain and the code relies on a documented API. The resolved dependencies and the constructed view models must stay the same.

Right now `ChartViewModelFactory.invoke` null-checks its receiver and argument. It then asks the scope (`scope.a`) for a `ValidatePaymentUseCase` with no qualifier, and for an `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. It hands both to `NewPaymentViewModel`. Each lookup key comes from `t_2.a(SomeClass.class)`. That call probably wraps `Reflection.getOrCreateKotlinClass`, but I want to confirm it returns an equal KClass. Otherwise the scope would key definitions differently and lookups would fail at runtime. I'm replacing it with `Reflection.getOrCreateKotlinClass` directly rather than renaming the helper. The standard call says what it does and drops a dependency on the `ua` package.

The same pattern shows up in the other factories: history, download, settings, reader, search and player. All of them switch together so no caller is left on the helper. After that I should check whether anything still uses `t_2` before deciding whether to delete it. Qualifiers, null checks and constructor argument order stay exactly as they are. A test should resolve each factory against a scope that registers these types, including the qualified scheduler. It should then assert that the same instances reach the view model.